The friend list stops loading more pages incorrectly. Once it decides there is nothing more to load, pulling to refresh never re-enables paging, so friends past the first page stay unreachable until the screen is reopened. The end-of-list check also ignores short pages. Separately, choosing a sort option closes the sort panel but leaves its arrow icon and open state stale.

Right now `appendFriends` clears `hasMore` only when `newFriends.RowCount <= 0`. `RowCount` is the total the server reports, which `showFirstPage` also uses as the friend count, so it is probably not a good signal for whether this particular page was the last. Nothing in the class sets `hasMore` back to true, so after it flips once, a refresh leaves load-more disabled for good. I'll base the end test on the page itself: a page with fewer items than `pageSize` means we have reached the end. I need to confirm `pageSize` is the same value sent with the request. One edge case: when the total is an exact multiple of `pageSize`, one extra request returns an empty page, which is acceptable. `showFirstPage` is where a refresh lands, so it should set `hasMore = true` and call `refreshLayout.setNoMoreData(false)` in case the layout's footer was put into the no-more state.

In `setOnSortClick` the panel is hidden but `ivSort` is not set back to its unfold image and `isSortShown` stays true, so the next toggle acts inverted. I'll reset both there. Tests should check that load-more stops after a short page, comes back after a refresh, and that the sort toggle works again after a pick.